In the quote's "where will it show?" step, the places offered are a fixed list of plain names such as "Instagram" or "Billboard". They do not match the usage media keys that the quote and the sent request carry, so a picked place is not a key the rest of the flow understands. Changing the places, the country or the months also leaves the price as it was. Picking places should record the proper media keys and show a readable label for each, both in the step and in the order summary. Any change to place, country or months should update the price.

Today `editForm` sends a `K3.c_2` action whose function takes the current `QuoteState`. It builds a copy holding the edited form and passes a long run of nulls, falses and zeros for the other fields. Because the whole state is replaced directly, nothing works the price out again. The market's Java edits of the form go through `dispatchAction` instead, and that is probably where the quote gets recalculated. So I want `editForm` to hand `dispatchAction` a function from the old `QuoteForm` to the new one, not to build the state itself. The where step, the country and months step, and anything else that uses `editForm` then get repricing without each needing its own handling. I should confirm that `dispatchAction` on `ListingViewModel` does recompute for a form edit, and that it does not also need the offer or other cleared fields reset by hand.

The second problem is the source of the places. `adPlaces` is a hardcoded list of display names, but the request carries keys such as "organic_social" in `UsageIn`. I could map names to keys at send time, but that keeps two lists to drift apart. Pointing `adPlaces` at `app.ui.screens.channels` means the form stores the real keys from the start, which I need to check hold exactly the keys the quote and request use.

Once the form holds keys, the screen must not show raw keys. I label each `ChoiceRow` and the summary's "Where" field through `app.approval.TalentCache.labels`. If a key has no label, it falls back to the key itself, so an unknown or newly added channel still shows up rather than going blank. The summary renders each unlabeled media entry through a string template, so a non-string entry still prints. The toggle logic keeps comparing keys with keys, because the label is only used for display.

A test should pick a place in the where step and check that the campaign sent carries that media key, not a display name. It should also show that toggling a place, or changing the country or months, moves the quoted price. A third check should confirm that the step and the summary show the label text, and fall back to the key where no label exists.